Several beans each open a connection, switch off auto-commit, commit and roll back by hand, and each does it a bit differently. Some swallow rollback and close failures, and one can skip closing the connection. Transactions should behave the same way everywhere, in one place.

Today inTransaction in this bean takes a connection from DBUtils.getDataSource(), turns off auto-commit, runs the work, commits and returns the result. In a finally block it rolls back and closes the connection, and it ignores any SQLException from either call. If the rollback throws, close() never runs and the connection is not returned. ProfilePackTypeManagerBean, EPCConfigurationManagerBean and DBIntegrationBean repeat the same pattern with small differences. The fix is one helper, DBUtils.inTransaction. It uses try-with-resources, commits when the statements return and always rolls back in finally. After a commit that rollback does nothing.

Here the bean's helper becomes a thin wrapper: it passes work::run to DBUtils.inTransaction. It still turns SQLException and NamingException into AssetRUCException. Any checked exception that Work.run declares is probably picked up as the generic exception type and passes through unchanged, but that still needs a check. One change in behaviour: a failing rollback or close is no longer swallowed. It now reaches the caller as an AssetRUCException. A test should check that a successful run is committed, returns its result and closes the connection. It should also check that work that throws leaves nothing committed and still closes the connection, and that SQL and naming failures arrive wrapped as AssetRUCException.